The Messenger interface types task queues as `androidx.fragment.app.d1_2`, an unclear name from an unrelated package. Callers and implementers can't tell what the type is for. Messenger should use the proper Flutter task queue type so the API reads clearly and matches what plugins expect.

Right now `sendChannelMessageWithReply` takes a `queue: d1_2?`, and `createTaskQueue` returns a `d1_2`. That type comes from `androidx.fragment.app`. Nothing in its name or package says it is a task queue, yet `MessageDispatcher` uses it as one: it calls `dispatch(work)` on it, or runs the work inline when the queue is null. The real concept is Flutter's `io.flutter.plugin.common.TaskQueue`. I want Messenger to use that type so the contract explains itself. I'm not going to add a wrapper or alias, because that would keep the confusing type around.

Messenger is an interface, so every implementer has to change along with it. `MessageDispatcher` stores the queue in its `Entry`, takes it in its own `sendChannelMessageWithReply`, and builds a new one in `createTaskQueue`. `PlatformChannelAdapter` implements Messenger, so its overrides need the same signatures. While I'm in that adapter, I'll also swap its other unclear references for named types. I should probably search for any remaining `d1_2` uses. Nothing about behaviour should change: a null queue still runs the work inline, and a null handler still clears the channel. A test should check that a handler registered with a queue from `createTaskQueue` gets its work dispatched on that queue, and that the null-queue path still runs synchronously.